In the Hibernate proxy class for ServerConfigEntity, the cached reflective Method fields have unclear names, so nothing tells a reader which field belongs to which method. Each intercepted method hands the interceptor one of these fields. Checking that getKey passes the getKey Method, or that $$_hibernate_write_version passes its own Method, means cross-referencing the static initializer by hand. A mix-up would still compile and would quietly dispatch the wrong method. I want each field's name to say which method it holds, so a wrong pairing is obvious on sight. Proxy behaviour must not change.

Today the proxy's public accessors, equals, hashCode, toString, clone and the $$_hibernate_read_/write_ hooks each call ProxyConfiguration.InterceptorDispatcher.intercept, though the tracking hooks are not routed through the interceptor. Each call passes itself, one static final java.lang.reflect.Method, an argument array, a default return value and $$_hibernate_interceptor. The static block fills the eighteen Method fields once, and any failed lookup propagates out of the initializer. The fields are named like cachedValue$2nieXceq$bufiul1. The meaning of those suffixes is unclear, and they carry nothing about the method they point to.

That is the real problem. The pairing between a method body and its Method field is the one thing that has to be right, and the type system cannot check it. Every field has the same type, so passing the hashCode Method from equals compiles fine. The interceptor would then act on the wrong method. Today the only way to verify a call site is to find its field in the static block and read the getMethod arguments.

I will give each field a descriptive name that ends in Method: getKeyMethod, setVersionMethod, equalsMethod and so on. For the $$_hibernate_ hooks I drop the prefix and camel-case the rest, giving readKeyMethod, writeValueMethod and writeVersionMethod. I considered other approaches. Looking the Method up inside each call would remove the fields but add reflection to every call. A map keyed by name would trade compile-time field references for string keys. Plain renaming keeps the one-time final assignment and the exact lookups, and it changes no behaviour. I will keep the declaration order and the order of assignments in the static block as they are, so initialization happens in the same sequence.

A few lookups need care so their names don't mislead. toStringMethod and cloneMethod come from java.lang.Object, and cloneMethod comes through getDeclaredMethod because clone is protected. writeReplaceMethod and getHibernateLazyInitializerMethod come from HibernateProxy. The name should describe the method, not imply that ServerConfigEntity declares it. The existing comments already explain where toStringMethod and cloneMethod come from, so they stay. I also have to keep pairs apart that sound alike: getKeyMethod and readKeyMethod point to different methods, and so do setVersionMethod and writeVersionMethod. setVersion and $$_hibernate_write_version both look up with Integer.TYPE, and that stays the same.

Every reference has to move together: the declarations, each assignment in the static block, and each call site. Because the fields are final and must be assigned exactly once, the compiler catches any field I forget to assign or assign twice. A reference to an old name fails to compile. What the compiler cannot catch is a call site pointing at the wrong new name, so I will read each method against its field once. The same naming problem probably affects the other generated proxy classes, such as the one for UserConsentEntity, and they deserve the same treatment.

A test should pin down the pairing itself. I would install a recording interceptor through $$_hibernate_set_interceptor and call each proxy method. The test then asserts that the Method received has the expected name and parameter types: getVersion has none, setVersion takes int, equals takes Object. It should also assert the declaring class, Object for toString and clone and HibernateProxy for writeReplace. Loading the class must also succeed without the static initializer throwing.